The menu screen class has accumulated dead and noisy code. There are empty if-blocks that do nothing: one checks whether frame equals 30, one checks whether frame is 0 after loading an image, and an else-if checks whether flashAlpha has dropped to 120 or below. There is a bare g.getFont() call whose result is discarded. Phase assignments carry redundant (byte) casts, and makeTransparent uses a misleading local named page_size. I want this cleaned up so the class reads clearly. The screen's behaviour must not change in any way, since this is a tidy-up pass across several screen classes.

The class does a fair amount of work that does nothing. In the render path, there is an `if (frame == 30)` with an empty body. Next to it, `g.getFont()` is called and its result is thrown away. In the run loop's phase 2 branch, an `if (frame == 0)` sits empty after `app.loadImage(...)`. In the flash fade logic, `else if (flashAlpha <= 120)` has no body. None of these change state. Evaluating `frame`, `flashAlpha` or the font getter has no side effect I need to keep, so dropping them leaves control flow identical. For the flash branch, I keep the `flashAlpha >= 255` clamp exactly as it is and only remove the empty alternative.

The `(byte) 3` casts on `phase` are unnecessary. Assigning a constant 3 to a byte field compiles without a cast, because 3 fits in the byte range. This probably holds whether `phase` is declared byte or int, but I should confirm the declaration so the bare literal still compiles. There are three such assignments: the FIRE key handler and two spots in the slide-transition code. All three should change together so they stay consistent.

In `makeTransparent`, the local `page_size` is just `colors.length`, so naming it `count` better describes the loop bound. The comparison stays `i < count` and the loop body is untouched. The Javadoc describing the colour rules stays as it is.

I'm choosing plain deletion and renaming over anything more ambitious, such as restructuring the phase machine or merging the three identical "enter menu" sequences (set phase to 3, set frame to 1, call `ImageCache.openScreen(app, this, 2)`) into a helper. That would be a behavioural refactor and is out of scope for a cleanup pass that spans other screens too. The other screens get similar tidying of redundant StringBuffer nesting and constant conditions.

There is no new logic to test. The check is that the project still compiles and that the menu behaves as before: it enters phase 3 on FIRE, the flash alpha still clamps at 255, and `makeTransparent` produces the same pixel arrays for the same inputs.